The data-binding classes for the result screens look up layouts and view IDs through `AppResources` instead of the app's generated `R` class. That holder probably doesn't line up with what the build generates, so the bindings can resolve the wrong layout or view. They should use the real resource IDs so the result views inflate and bind correctly.

In ReleasedResultBinding, the static initializer builds the included-layouts table for `aal_gactv` and fills `viewIdMap` for `ll_released`, `iv_booster_top` and `tv_released_text`. All of these read from `AppResources.layout` and `AppResources.id`. Those values have to match the IDs the framework uses at inflation time. That is only certain for the generated `R` class. I'll switch these references to `R.layout` and `R.id` and keep the binding indexes 1 through 4 unchanged. I won't leave `AppResources` as an alias, because that keeps two sources of truth that can drift apart.

The same issue affects `AppDataBinderMapper`: its `layoutCodes` and `LayoutIdLookup.layoutIds` tables must agree with these bindings, so they need to move to `R` too. The result listeners use `AppResources.string` and unclear Lottie method names, which should become `R.string` and `playAnimation`, `isAnimating` and `cancelAnimation`. Whether `R` is already imported in this file still needs a check. A test should inflate the released-result layout through the mapper and confirm the bound views are the expected, non-null ones.